The touch listener's release handling compares the event action against a bare 1 and stores the gap since the last release in a variable named currentTimeMillis. Both hide what the code means. Make the ACTION_UP check and the elapsed-time value read clearly, without changing behaviour.

In case 4 of ViewTouchListener, the code casts target to the text field type i. It reacts only when motionEvent.getAction() equals 1. It then subtracts the field's o timestamp from System.currentTimeMillis(). The result is held in a local called currentTimeMillis, which is misleading because it is a difference, not a clock reading. That difference then decides expired: it stays true unless the gap is between 0 and 300 inclusive. A negative gap from the wall clock stepping back counts as expired. I mean to keep exactly that bound, including the inclusive 300 and the check against zero.

I'll compare against MotionEvent.ACTION_UP rather than a literal. It is the same value, which the comment already says, and MotionEvent is already in use here. I'll rename the local to elapsedMillis. Nothing else in the block changes. A test should pin three things: a release 120 ms after the last one keeps m, one at 450 ms clears it, and a negative gap clears it as well.